The ride details test for the driver currently covers only offering to drive from the prompt, approving a rider, marking the ride full, posting and stepping down. It never checks that a driver can invite more people to a ride from their connections. Extend that end-to-end test so a contact of the driver is connected first and then invited from the ride details screen. The invitee should show up in the screen's invite list. This keeps the invite flow from breaking without anyone noticing.

The existing test, driverOffersFromThePromptApprovesMarksFullPostsAndStepsDown, creates a "School run" ride for tomorrow and becomes the driver. It opens RideDetailsActivity and checks the title and pickup text, then drives the action pager through offering, approving, marking full, posting and stepping down. The invite path on the same screen, a.btnInvite leading to a contact picker and then a.inviteList, is not touched. A regression there would pass unnoticed. I'm adding the invite step to this test instead of writing a separate one, because the ride and driver setup is already there and inviting happens naturally before the drive prompt. I'm renaming the test to say it now covers inviting too.

The invitee has to be a real connection. So before becoming the driver I sign in a completed user "Ann" and call the RequestConnection cloud function against the driver's objectId. Then, back as the driver, I find the Notification for the driver with type 2 (probably the connection request) and pass it to AcceptConnectionRequest. The picker probably needs the READ_CONTACTS permission, so I grant it through the shadow application before clicking btnInvite. That way the dialog lists entries instead of asking for permission.

Next I check that a SelectContactsDialog is shown, and wait for "Ann Tester" to be tappable. The list is filled asynchronously, so I pump with a 10000 ms limit rather than asserting right away. I confirm with the navBar's right button, then pump until a.inviteList's texts include "Ann Tester". After that the test goes on to the drive prompt as before, so the invite must not affect the action pager being visible. The only other change to the file is importing SelectContactsDialog.